The UI reaches the money and date formatters through a layer of top-level wrapper functions that only forward to MoneyFormat, and the date one goes by a different name (formatDate vs formatIsoDate). That is two names for one function and an extra layer to keep in step. Callers, tests included, should use MoneyFormat directly, and the forwarding wrappers should disappear.

Right now a file that also holds the Compose glue (documentSummary, documentDetails, statusColor) defines formatAmount, formatDate, formatCents and formatDecimal as thin forwards to MoneyFormat. Only formatDate changes its name on the way: it forwards to MoneyFormat.formatIsoDate. So a reader sees formatDate in extractionCard and entryCard and has to chase it down to learn it expects an ISO string. I plan to delete the four forwards and have each caller import what it needs from MoneyFormat. I am keeping statusColor, because it does real work: it maps a null status to "" and returns a Compose Color. It gets a doc comment saying so. I am importing the members one by one rather than writing MoneyFormat.formatX at every call site. That keeps the call sites short, and with the date call renamed to formatIsoDate its input format is clear from the name.

Every file that used the wrappers has to change together, or it no longer compiles. That covers this card file (formatIsoDate for the invoice date and entry date, plus the amount, cents and decimal imports), the transaction head, two other screens that only use formatCents, and the instrumented ReceiptsTest. The tests should still pass unchanged in behaviour, and the storno caption check in ReceiptsTest keeps matching because it now builds its expected date through the same formatIsoDate the UI uses. Wherever a null date shows "fehlt", that stays as it is.